The account page tests repeat the same long chain in more than one place to read which URL a page's web view has loaded: find the content view, search it for the web view, then ask the shadow. This should become one short call per test, so the checks read clearly and stay consistent.

In AccountPagesTest, emailSignUpThenSignIn looks up android.R.id.content, runs findWebView on it and then reads shadowOf(web).lastLoadedUrl. The test that opens the forgot-password and sign-up pages from the login screen builds the same chain inline for each page. Both places only want the loaded URL of the activity's web view, so I'm adding a small loadedUrl(activity) helper in this class that wraps the lookup and the shadow read. Both call sites then become loadedUrl(signUp) and loadedUrl(page). The assertions themselves stay the same: a contains check in one test, a startsWith against server.baseUrl() plus the path in the other.

HomeTabPagesTest is doing a similar cleanup. It drops its private views walker in favour of LiveTabTest.all, which suggests a shared tree walker is the direction to take. The helper could probably be built on that walker, but I'd need to confirm it finds the web view the same way findWebView does. No behaviour should change, so the existing assertions are enough to cover this.